After the server drops the session (for example on restart), the map's station list comes back empty instead of logging in again and loading the stations. The app should re-login transparently and show the stations. If re-login is refused, the list should still come back empty without crashing.

In MapServiceImpl the stations request caches its result in mStationsInfo. Its onErrorReturn sits on the inner source that is handed to the token-refresh wrapper. So every error, a 401 or 403 included, is turned into an empty array before the wrapper can see it. Token recovery never starts, the cache is cleared, and getStoredStations returns nothing until some later request succeeds. With the RxUtils change, a recovered token now re-runs the source inside the same stream. That only helps if the auth error actually reaches the wrapper.

The fix is to move onErrorReturn outside the wrapped call. A 401 or 403 then triggers re-login and a re-run, and the re-run's mapping fills mStationsInfo as usual. Recovery failure arrives as AuthorizationException, and other errors pass through the wrapper unchanged. Both end up at the outer onErrorReturn, which still clears the cache and emits an empty array, so subscribers never get an error. The vehicles call in the other service needs the same reordering. Tests should check two things. First, after the session is dropped, the station list fills with all its stations. Second, when re-login is refused because the password was changed elsewhere, no uncaught exception occurs.